In CHUdpSender, the config-packet sender and the find-device loop can misbehave when they overlap with other threads. A leftover config socket is overwritten without being closed, so it leaks. The find-device send can fail if the socket is nulled by a concurrent stop. Both sends should stay robust under these races.

In the config send path, each packet gets a fresh MulticastSocket assigned to mConfigSocket, and the comment says the finally block closes it so the field is null between sends. That assumption does not hold if a previous send left a socket behind, or if two sends overlap. The assignment then simply drops the old reference without closing it. Closing any non-null mConfigSocket before creating the new one is a small guard that keeps the one-socket-at-a-time intent without restructuring the finally logic.

In the find-device loop, the code null-checks mFindDeviceSocket and then reads the field again to call send. stopFindDeviceRecvThread can null the field between the check and the send, which gives a NullPointerException. Copying the field into a local findSocket once, then checking and sending through that local, closes that window. If the socket is closed but not yet nulled, send probably still throws, and that needs a look at how the surrounding catch handles it.

A test should cover a stop racing the find loop and repeated config sends, asserting no NullPointerException and no leaked sockets.